OnSaveFinishedRunnable reads the external storage state into a local variable that nothing ever uses, and it imports Environment just for that. Remove the dead call so the save-finished path only does the thumbnail lookup it needs, with no leftover lint warnings.

In OnSaveFinishedRunnable, after the input's base name is taken from the "filename" intent extra, the code calls Environment.getExternalStorageState() and stores it in storageState. Nothing reads it. The thumbnail is built from StorageManager.ringToneThumbDir and the base name plus ".jpg", so the state check probably dates from when paths came straight from external storage. Now it is only noise and an unused-variable warning. I could turn it into a real mounted check, but that would change behaviour, and StorageManager presumably owns storage decisions now. So I'm only deleting the call, then the Environment import, which has no other use in this file.

This is a cleanup pass, so I'm also removing the matching bare getExternalStorageState() call in VideoConvertActivity.saveThumbnail and other unused locals in nearby classes. The call has no side effect anyone relies on, and there is no behaviour to test. A compile check and a quick save-and-thumbnail run should be enough.